On some devices, YUV_420_888 camera frames have a Y plane whose row stride is larger than the image width. The converter copies the whole plane buffer, padding included, and then treats it as width×height, so decoding gets skewed or garbled data. It should produce a tightly packed luminance array.

Right now the converter takes plane 0 of a YUV_420_888 image, copies buffer.remaining() bytes into an array, and hands that to the later steps with yuvWidth and yuvHeight. Those steps, including the rotation branch, assume one row is exactly yuvWidth bytes. When getRowStride() is larger than the width, every row carries trailing padding. That shifts each following row sideways and makes the array longer than width×height, so the luminance the decoder sees is sheared.

I'll read the plane's row stride. When it equals the width, I keep the fast bulk copy. Otherwise I allocate width×height bytes and copy one row at a time, moving the buffer position to the start plus y×rowStride. I take the start from buffer.position() rather than assuming zero. Copying row by row also handles a last row that lacks its padding, which a single bulk get followed by stripping would trip over. I also need to check whether pixel stride can be other than 1 for the Y plane, since this code assumes it is 1. A test should build a fake image with padded rows and assert that the packed output matches, both with and without rotation.